In the library search results, if page 1 fails or one row is malformed, nothing loads after it. Rows parsed before the bad one never show, and a failed page is never requested again. Later pages should still show, rows read before an error should appear, and a failed page should be retried on the next scroll to the bottom.

Right now the success callback adds each parsed book to list inside the try block. It calls setAdapter on page 1 and adapter.notifyDataSetChanged on later pages, but only if the whole loop finishes. A JSONException partway through skips both calls, so rows already added stay hidden. If page 1 fails, adapter is never created, and a later page would call notifyDataSetChanged on null. onFailed and onError do nothing, so page has probably already moved past pageNum and that page is lost.

I'll move the adapter step after the catch and make it call setAdapter when pageNum is 1 or adapter is still null. In both failure callbacks I'll set page back to pageNum - 1. The same pattern applies to the start/step pagination in the other list screens. Tests should cover three cases: a bad row in the middle of page 1 still shows the rows before it; a failed page 1 followed by page 2 doesn't crash; a failure then re-fetches that same page.